Inviting members from the group detail screen starts a background request that isn't tied to the screen's lifecycle. If the user leaves the screen before the invite finishes, the request still calls back into a destroyed activity to hide the progress indicator and show a toast or error. The invite request should stop when the screen is torn down, so it can't leak or touch a dead activity.

Right now GroupDetailV2Activity handles the result from the member picker by reading the selected IDs and the inviteAll flag. It returns early if there is nothing to invite, shows progress, and subscribes to GroupMembersActivityModelHandler(this).inviteSelectedMembers. The subscription is thrown away. Both the success and error callbacks call hideProgress and then either Toast.makeText with the "UserInvited" string or showError. Nothing cancels that work, so if the activity is destroyed mid-request, those callbacks run against a finished activity. The activity also stays referenced until the stream completes.

The simplest fix that follows the existing RxJava style is to keep a CompositeDisposable on the activity, add the invite subscription to it, and clear it in onDestroy before calling super. I use clear rather than dispose because clear still works if the container is reused later. Cancelling in onDestroy instead of onStop means a quick trip to the background doesn't abort an invite the user asked for. BaseActivity might already have its own disposable container, and that still needs a look. If it does, using it would be cleaner than adding a second one. A test should check that after the activity is destroyed, a late invite result neither shows a toast nor calls showError.